The article swipe and comment tooltips have no memory of when they were last shown. The app only stores the first-launch time and an overall launch counter. That means there is no way to space these tooltips out across launches. The wanted outcome is for the app to remember, for each tooltip separately, the launch count at which it last appeared. That record has to persist across restarts.

Right now the shared-preferences launch repository keeps two things: the initial launch timestamp under "initialLaunchTimestamp" and a launch counter under "appLaunchCount", which getAppLaunchCount reads with a default of 0. Nothing records when the swipe or comment tooltip was shown, so any logic that wants to say "show again after N launches" has nothing to compare the current count against. I'm extending AppLaunchRepository with a getter and setter for each tooltip. In the shared-preferences implementation each pair gets its own key, "appLaunchCountSwipeTooltip" and "appLaunchCountCommentTooltip". Using separate keys lets the two tooltips be throttled independently. I'll update the interface's doc comment to match.

Writes use edit().putInt(...).apply(), the same asynchronous persistence the shared-preferences API offers, so callers aren't blocked. Reads default to 0, which means "never shown". The caller's comparison against the current launch count needs to treat that case correctly, and I still need to check how the tooltip logic uses it. Any other implementations or test fakes of AppLaunchRepository will need the four new methods too. A test should confirm that each value round-trips through preferences, that the swipe and comment values don't overwrite each other or the main launch counter, and that unset values read as 0.